The test handler in DlnaManagerTest that answers file-info (150) and browse (203) requests wraps each reply call in its own identical try/catch that turns a DlnaException into an AssertionError. That repetition makes the handler harder to read and to extend when new message types get answered. We want one place that handles the exception for every branch, with behaviour unchanged.

Right now handleMessage records a copy of each message and then branches on msg.what. For 150 it casts the object to DlnaVdGetFileInfoRequestEvent and calls vd.getFileInfoResult, with a status of 0 or -1 and the path or "none" chosen by whether served is null. For 203 it builds a DlnaMsLogicalFolderMetaData whose objectID is "B" and whose parentID is the request's objectId, and passes it to ms.browseResult. Each of those reply calls sits inside a separate try that catches DlnaException and rethrows it as AssertionError. The two catch blocks are the same, so I'll use a single try around the whole if/else-if chain with one catch below it.

One side effect is that the casts and the folder setup now also run inside the try. They don't throw DlnaException, so the catch covers the same failures as before. The received.add line stays outside the try, which means every message is still recorded before any reply is attempted. Messages with other what values still do nothing. No other code has to change, and the existing tests that depend on this handler should behave exactly as they do now.